The pblock placement task still uses floorplan and workspace calls that no longer match the framework's current event and view API. After placement finishes, the floorplan should still be notified. The first resulting view should still be brought up. The task needs to keep working against the updated framework.

Right now, when the task concludes with TaskStatus.DONE, it fires event 51 on the floorplan by passing the bare number to fireEvent. On any conclusion other than FAILED, it closes the dialog. Then, on the Swing thread, if the views collection is not empty, it takes the first view and calls showView(view, true) on the floorplan workspace. The framework now works with FrameworkEvent objects that carry an id and a source; SelectionSync, for example, builds one with a source. The workspace probably exposes activateView for this purpose, so both calls here need updating.

I could keep a small int-based helper in this file, but that would keep the old calling style alive. Instead I'll build the event directly, with id 51 and the floorplan itself as the source, and call activateView with the same arguments. The guards stay as they are: 51 fires only on DONE, and an empty views collection skips activation. A test should check three things. Exactly one event with id 51 and the floorplan as its source fires on DONE and none on other conclusions. FAILED keeps the dialog open. activateView receives the first view with true.